The career fields `Career.stage`, `Career.wins` and `Career.lives` have misleading names. They actually hold the player's chosen team, the driver within that team, and the lap count. Everywhere they are used, such as the render-group key `(stage << 1) + wins` and the `ID_SHORT_NAME_` labels, they read as progress counters. Rename them to what they mean so the code and its comments are readable. Saved careers must keep loading the same way.

Right now `Career` keeps three ints named `stage`, `wins` and `lives`. `reset()` sets them to 0, 0 and 3, and `save()`/`load()` write and read them in that order, ahead of `currentIndex` and `bonus`. The names don't match how they are used. Everywhere else, `(stage << 1) + wins` picks the player's render group among the 24 grid slots. `carOrder[stage]` picks the car mesh, and `stage + 1` and `wins + 1` build the `ID_SHORT_NAME_` string key. So `stage` is the team and `wins` is the driver within that team. `lives` starts at 3, and I read it as the lap count. That is an inference from the value, so it's worth checking where it's read. I'll call them `teamIndex`, `driverIndex` and `lapCount`.

This is a pure rename. I'm not adding accessors or reorganising the class. The stream order and the int encoding in `save()` and `load()` must stay exactly as they are, so existing records still load and the same fields get filled. The same applies to the `in.available() > 0` guard, which leaves fields untouched when there is no save. The public static fields are referenced directly in World, GameLogicState, RaceSummaryScreen, OverallResultsScreen, QualifyingSummaryScreen and the tests. All of those need renaming too, and the comments that say "stage 3 with 1 win gives 7" should be reworded in terms of team and driver. The existing round-trip tests in StoreTest and CareerRulesTest should keep passing with only the new names. They check that values written are read back unchanged and that `load()` on a missing store leaves fields alone.